The generated view-binding classes, including the azan list fragment binding, look up child views through a chapter-info helper and report missing views through a local error logger. That couples layout binding to unrelated app code. Binding should use the standard AndroidX view lookup and the shared error reporter, with each binding class's behaviour unchanged.

Today FragmentListAzanBinding.bind looks up recyclerview and then txttitle inside a labelled missingId block, calling ChapterInfo.findChildViewById(id, rootView). The first view not found breaks out of the block. The code then resolves the resource name, passes "Missing required view with ID: " plus that name to ErrorLogger.logError, and returns null. Using a chapter helper for view lookup is the wrong dependency. I'm switching the lookup to ViewBindings.findChildViewById(rootView, id), which puts the parent first and the id second, so the argument order needs care. Reporting moves to ErrorReporter.report. The block structure, the lookup order, the message text, the LinearLayout cast and the null return all stay as they are.

The same substitution applies across the other binding classes: FragmentListBinding, FragmentListhaBinding, FragmentPlaylistBinding and FragmentMusicPalyerBinding, and probably more. They need to be consistent so the old imports can eventually go. A test should check two things. First, that a layout missing txttitle reports exactly that resource name through the reporter and returns null. Second, that a complete layout returns a binding holding both views.